In `applyLayout`, the left control is pinned to its parent with a bare number, 9, that is passed as the `RelativeLayout` rule. Anyone reading it has to look up which rule that is. It should read as clearly as the right control's alignment, and the layout should behave exactly as it does now.

Right now `applyLayout` puts 9 in a local named `gravity`. It then calls `addRule(gravity, -1)` on the left view's `RelativeLayout.LayoutParams`. The right view calls `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`. The name `gravity` is misleading, since this is a layout rule verb and not a gravity value. The comment only says it is a "raw verb index" that pins the control to the parent's edge. As far as I know, `RelativeLayout.ALIGN_PARENT_LEFT` is the verb with index 9. Naming it keeps the same rule and makes the two sides match. I'll drop the local and trim the comment to say the view is pinned to the parent's left edge.

I'm deliberately not switching to `ALIGN_PARENT_START`. That rule responds to RTL layout direction and would change behaviour, and the right side uses a fixed `ALIGN_PARENT_RIGHT` anyway. The `-1` (TRUE) argument and the visibility logic stay as they are. A test could check that the left view's rules report `ALIGN_PARENT_LEFT` set after layout, with the right view still on `ALIGN_PARENT_RIGHT`.